When the ledger calendar setting makes weeks start on Sunday and the ledger home screen is opened on a Sunday (for example 2026-03-01), the week strip should show the week that begins on that Sunday. This needs a regression test so the behaviour cannot break unnoticed.

The week-start choice lives in the "appSetting" preferences under ledgerWeekCalendarStartItem and is toggled by clicking rl_week_start in LedgerCalendarSettingActivity. The setting's current value when the test starts is not certain, so I click once, click again if the value is still 0, and then assert it equals 1. The Sunday case is the fragile one: if the week math assumes Monday-first weeks, a picked Sunday probably gets treated as the end of the previous week, so the strip starts six days early.

The test launches LedgerMainActivity with the "date" extra set to 2026-03-01, a Sunday, and lets the main looper idle. It then reads the week view the pager is showing. Because weekViews are reused modulo 5, the index is weekPager.getCurrentItem() % 5. The test asserts that this view's getFirstDay() returns exactly "2026-03-01". No production code changes here; the change is only this test.